A picture widget that reloads on an interval has two problems. If its image cannot be loaded when it is built, for example because the file does not exist yet, construction fails instead of showing an empty picture that fills in once the file appears. Also, once reloading starts it never stops: a picture in a window that has been disposed keeps rereading its file forever. Wanted: a picture whose image does not load yet builds at zero size, and reloading happens only while the picture is in a displayed window, resuming when the window is shown again.

Today the `Picture` constructor reads the image through `ImageIO.read(Resource.of(...))` and catches only `IOException`. Other failures escape the constructor. `ImageIO.read` can return null, which `new ImageIcon` probably rejects, and `Resource.of` may throw something unchecked for a missing name. Even when only the `IOException` is caught and printed, no icon is set. The next lines then call `getIcon().getIconWidth()` and fail with a null pointer. For the refresh case, the `Timer` is held only in a local variable inside the `refreshInterval > 0` branch, and nothing ever stops it. It probably starts right there in the constructor, so it fires for the life of the process, even after the frame is disposed.

I will catch `Exception` so any load failure is printed and leaves the icon null. I will also treat a null icon as 0 by 0 for the minimum, preferred and maximum sizes. To tie reloading to display, I will keep the timer in a field. I will start it in `addNotify` and stop it in `removeNotify`, which Swing calls when the component gains or loses its native peer. Disposing a frame triggers `removeNotify`, and showing it again triggers `addNotify`. This is simpler than a window or hierarchy listener and follows the same lifecycle. If the constructor already starts the timer, that call should probably go so that only `addNotify` starts it, though `Timer.start` on a running timer is harmless. `removeNotify` stops the timer before calling `super`, and the null check covers pictures with no refresh interval.

The test should start with the file deleted and assert the icon is null. It then writes a 10-wide image and waits for that width. Next it disposes the frame, writes a 20-wide image, sleeps, and checks the width is still 10. Finally it shows the frame again and waits for 20.